In the to-send orders list, the struck-through original total sometimes appears even when the order price equals original price plus shipping. Values like 0.1 and 0.2 fail to match exactly. The original total should show only when the prices truly differ.

Right now ToSendAdapter parses getOriginalprice, getShipping_fee and getOrderprice as doubles. It subtracts the order price from the sum of the other two and tests the result for exact equality with 0. Binary floating-point leaves tiny rounding errors on decimal amounts like 0.1 plus 0.2, so the difference comes out non-zero. ll_change then stays visible for orders whose price was never changed. I'll do the arithmetic in BigDecimal instead. I build each value with BigDecimal.valueOf on the parsed double, which goes through the double's shortest string form, so 0.1 becomes exactly 0.1. Then I add original and shipping and compare to the order price with compareTo. I use compareTo rather than equals because equals treats scale as significant, so 10.0 and 10.00 would count as different.

The strings are still parsed with Double.valueOf, so null or non-numeric prices throw just as before. That behaviour stays the same. Only the equality check changes, and the else branch is untouched. A test should cover original 0.1, shipping 0.2 and order price 0.3, which should hide ll_change. The example in the code, 100 plus 10 against 95, should keep it visible.